The Robolectric tests for login, registration, forgotten password and user profile each spell out their own way of waiting for an error alert and reading its message. They must also skip the "waiting" progress dialog, and they do it in different ways. I want one shared way to do this, so the checks agree with each other and are easier to read.

In the login test, the failed-login case waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog. It then reads the message through shadowOf(...).getMessage(). The forgotten-password test copies that approach. The register test instead filters out the dialog whose message equals message_waiting. The user profile test already has a private alert() helper that returns null when there is no dialog or only the waiting message shows. So the same idea exists three ways, and the instanceof check differs from the message check. They probably agree today, but only by chance.

I'll move the profile test's helper into the AppTest base class as a protected static method, and use it everywhere. The message-based filter is the one to keep, because it says what we actually mean. The login test can then drop its ProgressDialog and ShadowAlertDialog imports. The assertion compares login_message_login_failed directly against alert(), which should still fail if the wrong dialog shows.